The change-password screen should open and work. Today it can fail as soon as it starts, because its network requests are set up before the application object they depend on is ready. Users need to reach this screen to change their password.

In initView of UpdatePwdActivity, the AccountRequests presenter is built from the field app. At that point app has probably not been set yet, because the cast of this.getApplication() to ApplicationController only happens a few statements later, just before resources is read from it. So the presenter likely receives a null application, and the first request it makes, such as fetching a code when btnGetcode is tapped, probably fails. I still need to check whether AccountRequests reads the application in its constructor or only later.

The fix is to assign app first, before the presenter is built. Everything else in initView, like the no-paste callbacks and the listeners, does not need app, apart from reading resources, and keeps its order. I could instead have AccountRequests look up the application itself, but that changes a shared class to fix one bad ordering. A Robolectric test that opens this activity and taps the get-code button against the stub back end should confirm that a request goes out and a toast appears, not a crash.